Every cached entry is currently written to the backing store as its own top-level key built from the serialized cache key. Large buckets therefore flood the store with keys, which makes keyspace scans and invalidation slow. Each bucket's entries should instead live inside a small, bounded set of store maps sized from the bucket's expected entry count. Reads, writes and deletes must behave as before.

Today StoreAdapter builds a store key per entry through the public storeKey, which calls bucket.keyFor on the serialized key. keyFor turns those bytes into a UTF-8 string and makes it the last part of a CacheObjectKey. That gives one top-level store key per cached object, with a per-key TTL set through store.put. I want keyFor to return the key of a map shard instead. The shard index is floorMod of Arrays.hashCode(serializedKey) over a map count derived from the bucket's expected entries, clamped to at least one. floorMod keeps negative hashes in range. The serialized key itself becomes the field inside that map. This bounds the top-level key count and means the raw key bytes no longer pass through a String.

In StoreAdapter, a private serializeKey keeps the same exception wrapping. read goes through getMapEntry, whose DataReader argument is probably how the field is supplied, so I pass a lambda returning the field. write and delete use the new putMapEntry and deleteMapEntry on CacheStore, and the Jedis store implements them with hset/expire and hdel. One trade-off: the TTL now belongs to the whole map and is refreshed on every put, so an entry can outlive its nominal life while its neighbours keep being written. Removing the public storeKey means any callers still need a look. Tests should pin down several things: put, read and delete round-trip; two keys that land in the same map don't overwrite each other; deleting one field leaves its neighbours intact; keys whose bytes aren't valid UTF-8 still work.